Every load request printout shows a "load limit exceeded" warning, but it is not worked out against the van. It ignores the most the van may carry and what is already on it. Today the RSDN request warns by its own total quantity alone. The priced load request variants and the off-load slip should do the same check. Each warning should say by how much the request plus the route's current van stock goes over the van's maximum load: in quantity for RSDN, in value at item prices for the priced variants. Stock on another route's van must not count.

For RSDN the print job builds a plain LoadRequestReport from the requested items and prints it. Nothing tells the report the van's capacity or what the van already holds. The warning therefore only compares the request with nothing: twelve requested prints "exceeded by 12.0". The priced variants in the stock variants code build their reports the same bare way. The van itself only knows its code and name, so I need a max load on VanInfo. It is a double, read in whatever unit the load request compares it with.

For "what is on the van" I want one definition. VAN_STOCK already selects the route's inventory for a route key and inventory key, joined to the base-UOM product. I will wrap it in a sum query, ON_VAN, rather than write a second join that could drift from the van stock printout. ON_VAN gives SUM(Qty) and SUM(Qty * DefaultDebitPrice), so VAN_STOCK must expose those two columns; that needs a look. A public onVan(context, value) runs it for RouteControlManager.routeKey and DocumentInfo.inventoryKey. It returns either the quantity or the value, so the RSDN report, the priced reports and the off-load slip all share it. The RouteKey filter keeps other routes' vans out. Free items at price 0 count toward quantity but add nothing to value. With no rows, SUM yields null, so I should confirm TextFormat.toDouble treats that as 0.

The RSDN report gets the limit and the quantity on the van. The other report classes get the max load and the van value through their own fields. The off-load slip gets maxLoad and an excess equal to the van value minus the off-load value minus the max load. Tests should reset the max load. With a free sample and another route's stock present, they should pin "exceeded by 7.0" for quantity at a limit of 30. They should also pin 10.00 for value at a limit of 60.